Only the download activity test sets up what okdownload needs under Robolectric: its manifest provider, which Robolectric never creates, and free space on the storage, which Robolectric reports as zero. Any other test that starts a download finds okdownload without context or space, so the download fails. Every test's app should start like a device, with downloads able to run.

DownloadActivityTest's setUp currently creates OkDownloadProvider through Robolectric.setupContentProvider, because okdownload takes its context from that manifest provider. It also registers StatFs figures for "/" with ShadowStatFs, because okdownload checks free space. Any other test that reaches a download has to repeat both steps or it breaks. TestGUApp already makes the app look like a device in onCreate before calling super.onCreate. It fills in the package signature and clears PrefsUtil.prefs. Putting both okdownload steps there, also before super.onCreate, means every test gets them. That follows the class's existing purpose better than a shared helper that each test would have to remember to call. Running them before super.onCreate probably matters too, in case the app's own startup touches okdownload.

I then take both lines, their comments and the now-unused imports out of DownloadActivityTest's setUp. Its reset of DownloadTaskManager stays. I'll widen TestGUApp's javadoc to say that it creates the provider and reports storage space. A test should pin down that a download started from a test other than the download activity test runs without any setup of its own.